Many of our view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). This room shelves popup is one of them, along with several view bindings and other popups. These casts are redundant now and clutter the code, and lint flags them. We want them gone, with behavior unchanged.

In initViews, countText, couponRecycler and shelvesPager are each assigned from rootView.findViewById with a hand-written cast to TextView, RecyclerView or PageEnabledViewPager. Since the API-level change that made findViewById generic (T extends View), the return type is inferred from the assignment target. So the casts do nothing except add noise and lint warnings. couponContainer is already assigned without a cast. Dropping the casts leaves the same runtime behavior, because the generic method still performs an unchecked cast. A mismatched id would still fail with a ClassCastException at the assignment, as it would today.

I'm only stripping the casts and not moving to view binding here, because that would be a much larger rewrite of this popup. The same cleanup applies to BaseRankPop, DateSongSeatSwitchPop and the binding classes. Inference needs a typed target, so any findViewById result passed straight into a method call may still need a look. There's no new behavior to test beyond the build compiling and the popup inflating as before.